When a user taps "Add to favorites" on a list row or a form, the favorite is saved, but it does not record which form should show the item. Opening the favorite later therefore cannot bring up the proper detail screen. The favorite should remember the form that displays the item. For a button on a list row, that is the list's configured detail form. For a button on a form, it is that form. Users can then return from favorites to the same view they saved from.

Today SAddToFavoritesButtonView resolves the item in one of two ways. It uses the datasourceItem that the list row sets, or else the item of the form the button sits on. It passes only that item to FavoritesUtils.addToFavorites. That method writes a REFERENCE row holding the primary key, the field mapping and a display name. Nothing says which form the row belongs to, so whatever opens a favorite has nothing to route on. I'm changing addToFavorites to take a detailViewId. It stores that value under DETAIL_VIEW_ID only when it is not blank, so callers with nothing to give still produce the same rows as before.

In the button, I'll walk up getParent() and stop at the first meaningful ancestor. An SBaseListView comes first when the button is on a row. In that case the form to use is the list's detail form, getAdvancedControl().getListDetail(), not any form enclosing the list. That is why I check for the list at each step rather than searching only for a FormView. If the list has no detail form configured, I return null rather than falling through to an outer form. Otherwise a wrong form would be recorded. If a FormView comes first, its control id is the answer. A detached button gets null.

Other callers of addToFavorites will need the new argument, so those still need a look. A test should check a few things. A button inside a form stores that form's id. A row button stores the list's detail form id. A list without a detail form stores no DETAIL_VIEW_ID. The demo-form test support can show a form and find the button by control id.